The balance report screen behaves correctly, but its date getters are named backwards. The method called getToDate returns the "from" field's text, and getFromDate returns the "to" field's text. The presenter only works because it crosses them a second time, both in the empty-field checks and when it builds the request. Anyone editing one side without the other breaks the report. I want each getter to return the field its name says, with the same prompts and the same request "Date"/"ToDate" values as today. I also want the leftover "stock" names in the balance presenter cleaned up.

Today BalanceReportActivity's getToDate reads binding.txtFromDate and getFromDate reads binding.txtToDate. The presenter's validation first checks view.getToDate() and, if it is empty, calls showFromDateRequired. Otherwise it checks view.getFromDate() and calls showToDateRequired. Both request builders, BalanceTransReport and BalanceReceiveReport, put view.getToDate() under "Date" and view.getFromDate() under "ToDate". Because the naming is inverted in both places, the from field's text ends up in "Date" and the right prompt appears. Each side reads like a bug on its own, and that is the real hazard.

I could leave the activity alone and just add comments to the presenter. That would keep the trap in place for the next caller of the view interface. The cleaner fix is to swap the two implementations in the activity so getFromDate reads txtFromDate and getToDate reads txtToDate. Then in the presenter, the first check becomes getFromDate paired with showFromDateRequired, the second becomes getToDate paired with showToDateRequired, and "Date" gets getFromDate while "ToDate" gets getToDate. Both halves have to land together, since either half alone inverts what is sent. Any other implementers of the balance view interface probably need the same look.

While I'm in those two request methods, stockReportJson and stockRequestRouter are clearly copied from the stock report. I'm renaming them to reportJson and requestRouter, and doing the same for the router variable in StockReportPresenterImpl for consistency. The redundant isEmpty() || equals("") checks stay as they are. The ordering stays too: when both fields are empty, only the from-date prompt shows. The rule that an empty cipher result sends nothing and shows no progress is also untouched. Similar naming slips elsewhere are worth fixing in the same pass: encrypedString, encryptedReponse, reponse, and buildEncryptedSessionKey used as a variable name. In DayReportPresenter I'll also drop the needless toString() on a String in the failure log.

A test should fill only the from field and assert that showToDateRequired is called. Fill only the to field and assert showFromDateRequired. Leave both empty and expect the from prompt only. With both fields filled, the JSON handed to the cipher must have "Date" equal to the from field's text and "ToDate" equal to the to field's text, for both the transaction and receive reports. That pins the observable behavior to what it is now.